The column setup in the overdue job review list uses local variable names that do not match the columns they build. The index column is held in `columnQtyAttr`, job time in `timeWorkedAttr`, used time in `dtStartAttr`, the work order number in `doneByAttr`, and several others in `woAttr` through `woAttr5`. Anyone reading or changing the column list has to check each attribute id to learn which column a variable is. The variables should be named after the columns they define, so the code can be read at a glance. The table's columns, order and behaviour must stay exactly as they are.

The method that builds the overdue job review columns creates one ElementAttribute per column with `createElementAttribute`, passing an id, a label from `M2Util.getString`, a boolean, and an optional renderer. It then appends each one to `attributes`. Each variable is used only on the line right after it is created. Many of the names look copied from another list screen and never updated. `columnQtyAttr` holds "index", `timeWorkedAttr` holds "jobTime", `dtStartAttr` holds "usedTime", `doneByAttr` holds "workOrderNumber", `doneByNameAttr` holds "workOrderItemNumber", and the `woAttr` family covers the sequence, part, part description and last operator columns. The names suggest quantities, start dates and "done by" users that this table does not have.

The fix is to rename each local after the column it defines: `indexAttr`, `jobTimeAttr`, `usedTimeAttr`, `workOrderAttr`, `itemAttr`, `seqAttr`, `partAttr`, `partDescriptionAttr`, `lastOperatorAttr` and `lastOperatorNameAttr`. For the part column, the id joins partNumber, partType and partFrom with plus signs for BB2PartRenderer. `partAttr` fits because the comment above it already explains the joined id. Variables that are already named well, such as `wcNameAttr`, `scheduledStateAttr` and `commentsAttr`, stay as they are. The new names follow the same pattern: column name plus "Attr".

I could drop the locals and pass each `createElementAttribute` call straight to `attributes.add`. That would remove the naming problem altogether. But every column in this method uses the two-step pattern, and keeping it means the only difference is the names. It also leaves a named handle in case a column later needs extra setup before it is added. I will not reorder columns, change ids, labels, flags or renderers, or touch the resource keys under `JobOverdueReviewUI.*`, even though the class is called OverdueJobReviewUI. That mismatch may be worth a separate look, but renaming keys would touch resource files and risk missing translations.

These names are method locals, so nothing outside the method can refer to them and no other file needs to change for this. I still need to check that none of the new names clash with another local or field used later in the same method. A clash with a field would compile but could shadow it without warning. The same kind of cleanup is going on in other screens, such as giving real names to `jLabel1` and `jLabel2` in ShareWorkCenterGroupAddGroup and `lbdepartment` in the worksheet panes. There the renamed things are fields used in several places, so every reference has to move. Here each variable has exactly one use.

The edge case to watch is a typo that pairs a new name with the wrong `attributes.add` call. That would either fail to compile or, if an old and new name ended up side by side, add one column twice and skip another. I will check every create-and-add pair to make sure it uses the same identifier.

Since this is a pure rename, behaviour should not change. If there is a test, it should build the column list and check that the ids come out in the same order as before: workCenterName, index, jobTime, usedTime, workOrderNumber, workOrderItemNumber, seqNumber, the joined part id, partDescription, scheduledState, lastEmployeeID, lastEmployeeName, comments. It should also check that each column keeps its renderer type and boolean flag. A quick look at the screen, checking headers and cell rendering, would confirm it.